The send-flag setting uses a bare string key when it is saved from the settings form. Other forms compare the flag against the bare numbers 0 and 1. That makes the meaning of the setting hard to follow, and a typo in the key or value could silently break it. Key and values should be named once and shared.

Right now SettingsForm.commandAction saves the selected index of sendFlag under the literal key "sendFlag" and then calls Defines.loadConfig() so the in-memory flag matches what was just saved. Elsewhere, EditSMSForm treats getSendFlag() == 1 as "sending is off", and MenuList treats == 0 as "on". Nothing ties these together. If the key string drifts from whatever loadConfig reads, the setting stops taking effect and nothing reports an error. I'm putting the key and the ON/OFF values in a shared Constants class under Settings. The save call will use Constants.Settings.Key.SEND_FLAG, and the comparisons will use the named values.

The value saved is still the choice group's selected index, so the ON and OFF constants have to equal 0 and 1, in the order the choices appear. The stored format and the reload behaviour do not change. I still need to check that loadConfig in Defines reads the same key, probably by moving it to the constant as well. A test should save each choice and confirm that getSendFlag() returns the matching constant after the reload.